The SberPay payment screen no longer builds against the updated shared pieces it depends on: the logger factory, the base view model, phone validation results, the loading view state and the loaded payment options. Bring the screen back in line with those APIs. The save-binding block should follow the SberPay one-click setting from the loaded options, the same source the set-up-and-pay step reads.

The view model builds its first state in an override of the base class's old state-building hook. It creates its logger with a module argument, reads the phone validation result through an isValid() call, labels the loader's text with progress, and takes SberPay availability from sberPay.isEnabled. Each of these now fails against the changed APIs. The logger takes a tag, the base class expects initialState(), isValid is a property, the loader's headline is title, and the SberPay options expose isOneClickEnabled. I am moving this file to those names and keeping the logic the same. The pay button is still enabled when the app is detected or a pocket is present, or when the phone is valid, and the loader still shows the same please-wait and empty strings.

A thinner shim could keep the old names, but the continuations already move to the new shapes. SberPaySetUpAndPayContinuation reads isOneClickEnabled, and SberPayClickContinuation reads currentState without a cast and uses the repository's new pocketName, rememberPocket and summary parameters. So the view model should match them directly. Whether isOneClickEnabled means the same thing as the old flag for every merchant still needs checking. A test should confirm that the loader is cleared after options load and that save-binding visibility follows the one-click flag.